The generated binding classes, including ActivityLszkBindingImpl, declare their constructors with a component type named `e` from the androidx.databinding package, whose meaning is unclear. They should accept the library's documented DataBindingComponent, so they compile cleanly and read consistently across the project.

Today ActivityLszkBindingImpl imports androidx.databinding.e. Both its public constructor (root view plus a nullable component) and its private constructor (which also takes the mapped bindings array) accept that type. The public one passes it on to mapBindings with 13 views, and the private one probably hands it to the ActivityLszkBinding superclass. The public data binding API names this parameter DataBindingComponent. Relying on a short name like `e` is probably fragile: the inflation path and mapBindings most likely expect the real interface. I swap the import and both parameter types and leave the bodies, view counts and field registrations as they are.

The same rename runs through the other binding impls. Those spell out androidx.databinding.DataBindingComponent in full, while this file uses an import, which is fine either way. Any remaining reference to `e`, such as in the superclass constructor, still needs a look. A build plus an inflation test should confirm two things. First, inflating with a null component still works. Second, a supplied component reaches mapBindings unchanged.